On the splash page settings screen, the save action shows up as soon as the page loads, even though the user has not changed anything. Loading the saved captive portal settings sets the internal/external radio choice, and that counts as an edit. The save prompt should appear only after the user actually changes something, so it stays a reliable sign of unsaved changes.

The radioGroup listener set up in setListeners calls mListener.showSave(true) on every checked change and then runs setViewEnable. initValues fills in the form from captivePortal: it sets the external URL text, then checks rbLocal or rbExternal based on splash_page_type. The listener cannot tell that programmatic check apart from a user tap, so loading the values flags the page as dirty. Removing the listener during the load and adding it back afterwards is one option. I'd rather keep a fragment-level boolean that is true only around the two setChecked calls and have the listener skip showSave while it is set. setViewEnable should still run, because the enabled state has to follow the loaded selection.

The flag has to be cleared on every path. If an exception is thrown after it is set, for example from a null splash_page_type, it would otherwise stay true and silently swallow real user changes. So the catch block resets it too. A test should check three things: loading internal and external values does not trigger showSave, a later user switch does trigger it, and a failed load leaves later switches still reporting changes.